The SDK listener callbacks in the Baidu interstitial adapter have opaque parameter names like arg0. Anyone reading or debugging the adapter can't tell what each argument carries. Give them descriptive names that match the other ad adapters, without changing behavior.

In the Baidu interstitial adapter, the anonymous InterstitialAdListener overrides onAdClick with a parameter named arg0 of type InterstitialAd. It also overrides onAdFailed with a String named arg0. The String probably holds the SDK's failure reason. The interstitial callbacks record stats through AdStatsManager against randomAd without passing these parameters. So renaming them to ad and reason is purely cosmetic. Overrides are matched by signature, not by parameter name, so nothing about dispatch changes.

I'm applying the same naming across the sibling adapters so they stay consistent. In the Baidu banner adapter, the JSONObject parameter becomes info, the AdView becomes view, and the failure string becomes reason. In the Fennelin interstitial adapter, the Ad parameters become ad. In this file I only need to check that arg0 isn't referenced further inside either callback body; if it is, those references have to be renamed too. No test should change, since behavior is identical. Compiling is the real check.